The null-check helper is still imported as the old `checks.Checks` in several places, and `TransactionRecord` still comes from the old `transactions` package. Other code already uses the relocated `app.util.checks.NullChecks` and `app.record.TransactionRecord`. Calendar and billing code should point at the consolidated locations so the codebase is consistent.

`DayItem` imports `checks.Checks` and `transactions.TransactionRecord`. It uses `Checks.areEqual` in `equals` for `time` and `records2`, and `Checks.checkNotNullParameter` on `records` in its constructor. Some classes, such as `MonthInsightViewModel`, already use `NullChecks`, but from `checks`, with `TransactionRecord` from `record`. The helpers and the record type have moved under `app.util.checks` and `app.record`, so the old imports are probably stale or about to go away. The fix is to repoint the imports and rename the call sites to `NullChecks`.

I am not adding a shim or an alias for `Checks`, because the other callers are moving in the same sweep. That includes `CalendarMonth`, the mappers, and the billing listeners, where `ListUtils` and `ReversedList` also move. Behaviour should stay the same. `equals` keeps comparing the same fields, and the constructor still rejects a null `records` list. I still need to check that `NullChecks` has both `areEqual` and `checkNotNullParameter` with the same semantics. I also need to check that `DayBucket`'s constructor now accepts the new `TransactionRecord` type. A compile of the calendar package and an equality test on `DayItem` should pin this down.